This class and many others log through a `Logger` from a relocated `com.fenvetra.util.org.apache.log4j` package instead of the standard log4j `Logger`. They should use `org.apache.log4j.Logger` directly. Separately, `toChars` fails on an empty string when it should return an empty array.

The import change is mechanical. Every class that pulls `Logger` from `com.fenvetra.util.org.apache.log4j` moves to `org.apache.log4j`. The same swap is needed in many other classes, including `LoggerHolder`, the guid-monitor interceptors and the transaction-monitor helpers. The relocated package is probably going away or being dropped from the build, so every reference has to move in one go. The build setup that supplies log4j still needs a look, so that the standard classes are on the classpath.

In `toChars`, the guard `chars.length < 2` is also true for an empty string. Then `chars[0]` is read on a zero-length array and throws `ArrayIndexOutOfBoundsException`. Testing for exactly one character keeps the XOR with 0x75 for single-character input. Empty input comes back as an empty array, and longer strings are untouched as before. The purpose of the XOR is unclear, so I leave it as it is. A test should cover the empty string, a one-character string and a longer string.